In the EPUB reader, picking a book font on the font page (更多字体 → 楷体) does not really change anything. The font file is never fetched from the server, and the page text just switches to a generic serif face. The book's layout also ignores the chosen font. What is wanted: picking a book font that is not yet on the device downloads it from the server's font list, the page then shows text in that font, and the book is laid out again in it. This matters because otherwise the font choice is cosmetic and misleading.

Today the reader's look code maps any non-empty settings.fontName to Typeface.SERIF. The initial layoutPages call passes an empty font path, so the chosen font never reaches either the layout or the page. The font page only stores the name and posts a LabeledCount. Nothing posts DownloadUpdateEvent, and no download ever happens.

My plan is for the font page to own where a font file lives, through a static fontFile(name) under the book folder. It uses the file if it is already there and otherwise downloads the zip named in the server's getViewerFont reply. FontFileManager unpacks the zip. When that finishes, the page posts DownloadUpdateEvent and uses the font, but only if it is still added and the file exists. MelteTorActivity2 then takes the font path from that same location. It does this both in layoutPages and in Typeface.createFromFile. It also handles onSwitchFontEvent by re-laying out the book at the page width and height it recorded at load time. Keeping one path helper avoids two places disagreeing about the folder layout. Some edge cases need care. The system font (weight 0) never downloads. A font missing from the server list simply does nothing. A failed download resets the font state.

The test needs to pin this down end to end. It opens the settings, taps 更多字体 and then 楷体, and steps the loop until the "tag_font_page" fragment is gone. It then asserts that SIMKAI.woff2 exists under fontFile. The test server's font is monospaced, so equal measureText widths for "iiiii" and "MMMMM" prove the real file sets the page, not SERIF. That comparison needs native graphics mode, since otherwise text measurement is probably not real. After the mask closes, the page should still be in the second chapter.